Logging across the media and widget code goes through an in-house logging helper, and call sites use it inconsistently (getLogger, tag, forTag). All of it should move to Timber so there is one standard, tag-based logging path. Messages and tags must stay the same.

In StartDelayRunnable.run, the deferred-start message is logged through Log2.getLogger(owner.logPrefix).debug with printf-style arguments: the owner description and SystemClock.uptimeMillis(). Other classes reach the same helper through Log2.tag or Log2.forTag. Those are three entry points for one job. Timber already uses a per-call tag and %s-style formatting, so each call maps straight across. Log2.getLogger(prefix).debug becomes Timber.tag(prefix).d, and info and error map to i and e. The tag and the arguments stay exactly as they are.

I am swapping the import for timber.log.Timber rather than adding a wrapper. A wrapper would only rebuild the fragmentation we are removing. One caveat is that Timber outputs nothing unless a Tree is planted, probably in the Application setup. That setup, and the Gradle dependency, need checking in files outside this one. Other imports such as logging.Blacklist stay for now. A test should confirm a planted Tree receives the owner.logPrefix tag and the formatted message.